The calendar row class that shows an embedded entity uses constructor parameter names that are vague or misleading. `firstOfDay` does not say that it means the first item listed for that day. `date`, `indexColor` and `item` hide what they are: the day the row belongs to, the row's background color type, and the calendar item it shows. Rename them so the intent is clear at every call site and in the adapter's diff checks. Display and diffing behaviour must not change. Similar renames to other adapter items, such as the filter switch item, belong with this work.

Right now `CalendarRowEntityEmbeddedItem` takes `firstOfDay`, `date`, `indexColor` and `item`, and passes the last three straight to the `CalendarRow` superclass together with `R.layout.item_calendar_base_row`. The boolean is the only one of the four stored on this class. It controls whether `dayNameText` and `dayOfMonthText` are visible, whether they get their "E" and "d" formatted text, and it is one of the fields compared in the diff check against `oldItem`. The other three are plain constructor parameters, so renaming them changes only the local names and what is passed to the superclass.

I'm renaming `firstOfDay` to `isFirstItemOfDay`, `date` to `anchorDate`, `indexColor` to `viewBackgroundColor` and `item` to `calendarItem`. Only the boolean is a property, so only its uses inside the class change: the two `visibleIf` calls, the `if` around the day formatting, and the equality in the comparison. The body still reads `date` and `indexColor`, and those are the superclass's properties. I'm leaving them alone, because renaming them in `CalendarRow` would spread the change to every sibling row type, and that is not what I'm after. The default `BackgroundRecyclerColorType.PAR`, the null default for the item, `context` and `defaultAdapterItem` all stay as they are.

The risk is at call sites. Any caller using named arguments (`firstOfDay =`, `date =`, `indexColor =`, `item =`) stops compiling, so every place this row is constructed needs checking, probably in the calendar fragment's list builder. Positional callers are fine because the order is unchanged. `FilterBoolean` gets the same kind of rename: `title`, `filterItemType`, `hasCompanionPicker`, `hasBottomDividerPadding` and `filterSelectionChangedListener`. Because it is a data class, its callers and any destructuring of it need a look too. A test should confirm that only the first row of a day shows the day name and number, and that two rows differing only in `isFirstItemOfDay` compare as different.